The home recommend screen is wired to its libraries through calls and imports whose names are unclear: one-letter methods on the Glide request builder and request manager, on the BaseQuickAdapter subclasses, and odd transformation class names. It also uses a crossfade helper and a user-session helper that differ from what the other home tabs use. This code is hard to read, and it probably no longer builds against the real APIs. The screen should use the libraries' public, named API and the same shared helpers as the sibling fragments, with unchanged behaviour: banner, grid covers, click handling, VIP gating and scroll-time image pausing.

Right now the fragment talks to Glide, the quick adapter and its own helpers through names I can't read. Scroll handling calls A() and B() on the request manager. Item clicks read adapter.s(). Results go in through d0() and f(). The header goes in through i(). Both adapters override a method called n(). Image loads chain G0, l, n, W0, D1 and y1, with transformations named k_2 and e0. The crossfade comes from an image.GlideOptions class, and the VIP check goes through helper.UserSession. The comments around these calls say what they are meant to do: pause loading while the list settles and resume when it is idle, add a header and a footer, and give covers a placeholder and rounded corners. So the intent is clear even though the names are not.

The real problem is that these names don't match the public APIs the rest of the code now uses. JCDJFragment, JCCommonFragment and RankHomement are being moved to pauseRequests/resumeRequests, getData, setEmptyView, removeFooterView, RoundedCorners, CenterCrop and DrawableTransitionOptions. Their user-session calls are moving to app.helper.VideoEntryHelper. This fragment has to follow, or it probably stops compiling against the same dependencies. The override matters most. BaseQuickAdapter's abstract hook is convert(holder, item). If both inner adapters only declare n(), the hook isn't actually implemented. Either the build fails, or cells bind nothing.

I map each call to its named counterpart and keep the arguments exactly as they are. A and B become pauseRequests and resumeRequests, still keyed on SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Then s becomes getData, d0 becomes setList, f becomes addFooterView, i becomes addHeaderView, and n becomes convert. On the request builder, G0, l and n become placeholder, error and fallback. W0 becomes transform, with CenterCrop first and RoundedCorners second, so the crop happens before the rounding. D1 with crossFade(300) becomes transition(DrawableTransitionOptions.withCrossFade(300)). The y1 call on the cover becomes preload. The corner radii stay 8dp for the banner and 6dp for the grid. The VIP gate keeps its shape: only typeIds starting with "S" are checked, with the context and true passed to VideoEntryHelper.checkVipAccess. I also rename loadData to loadContent, probably to avoid a clash with a same-named method higher in the hierarchy, which still needs a look. The javadoc on setupBanner names that method, so it changes too. I add the base ResponseChecker import that the sibling fragments also take.

I considered keeping thin wrappers with the old names, or keeping image.GlideOptions around just for crossFade. That would leave two vocabularies for the same thing. The other fragments already use the library calls directly, so matching them is simpler.

A few edge cases need care. The cover preload in the outer adapter's convert should stay a fire-and-forget preload, not turn into a load into a view. The banner click listener still reads the bannerList field at click time. That means the invariant in the setupBanner comment still holds: loadContent and onBannerResult reassign the list only right before calling setupBanner. The null check on recommendSubList stays, so a missing sub-list still leaves the grid empty. The other callers of UserSession and GlideOptions, in files I'm not touching here, still need checking.

A test should pin down the following. Both adapters bind through convert: titles are set and sub-grids are filled. Clicking a category opens VideoTypeListActivity with the title and cover of the item at that position. The footer appears after a successful recommend result, and a failure shows ErrorState. An "S" item without VIP access does not start playback. Glide requests pause while the list settles and resume once it is idle.